The device register exposes its public methods under names with an unexplained "2" suffix, such as addDevice2 and getDeviceInfo2, while its own trace logs call them addDevice and getDeviceInfo. The mismatch makes logs harder to match to code and makes callers wonder whether another version exists. The methods should carry their plain names (addDevice, deleteDevice, getAllDeviceInfo, getDeviceInfo, getRegisteredNum, updateDevice), and every caller should keep working unchanged in behaviour.

IwbDeviceRegister is a final class of static methods for adding, deleting, updating and reading registered IWB devices. Each method already logs itself by its plain name, for example "addDevice(JSONObject) - start" and "getDeviceInfo(long) - start", but is declared with a trailing "2". Why the suffix is there is unclear, and it serves no purpose. I am renaming the six methods to the names their logs already use. I am not adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for one operation and keep the confusion I am trying to remove. Bodies, signatures, return types and the -1 failure value from addDevice stay exactly as they are.

Because the methods are public static, every call site has to move in the same change or the build breaks. The callers I know of are IwbDeviceRegisterViewModel (getAllDeviceInfo, getDeviceInfo, addDevice, deleteDevice), DeviceInfoViewModel2 (getDeviceInfo, updateDevice), IwbSendViewModel, IwbSaveViewModel and ServiceMenuFragment (all getDeviceInfo). I still need to search the whole project for getRegisteredNum2 and any other remaining suffixed call, including tests and reflection-style lookups, since a missed direct call shows up as a compile error but a missed reflection-style lookup shows up only at run time. No test needs new behaviour pinned down. The existing tests for these flows should pass unchanged, and a compile of the whole project confirms that no suffixed direct call remains.